The cashier's end-of-shift receipt needs per-category sales since login: ticket count, quantity, amount and payments by method. These must be read from the local ticket tables, with refunds counted negative and earlier tickets excluded. Today the category stats object cannot be filled from such a query.

Right now CategorySaleStatistics only exposes getters such as getSdkTicketPayments. Nothing outside the class can set its sale amount, sale count, product quantity, category or ticket payments. A loader that runs a grouped SQL query over ticket, ticketitem and product, then fills one stats object per category row, needs plain setters for each of those fields. A constructor taking every field is the alternative. I prefer setters because the loader builds the category and the payment list in separate steps, and setters fit the existing getter style. I am adding setSaleAmount and setSaleProductQty (both BigDecimal), setSaleCount (int), setSdkCategory, and setSdkTicketPayments taking a List.

The receipt job itself also touches SessionState. That field name needs checking, probably sdkUser. The test should print a cashier receipt from seeded tickets and check these things: the category name appears, the quantity and amount totals have the refund subtracted, a ticket before login is left out, and the payment line per method prints.